The screen that shows today's notes keeps listening to the notes database after it is closed. Each time it is reopened, another listener is left running in the background and keeps rebuilding a list nobody sees. Updates should stop when the screen is destroyed.

Right now onCreate attaches an anonymous ValueEventListener to NoteRef.orderByChild("noteTime"). Nothing ever detaches it. Firebase holds that listener, and with it the activity's nList, nAdapter and binding, for as long as the reference lives. So every onDataChange after the user leaves still clears and refills the list of a dead activity. Opening the screen several times stacks one listener per instance.

I'll keep the listener in a field by assigning it inline where it is registered. I'll add onDestroy to remove it from the same ordered query. The change is small and matches the pattern I'm using in NotesFragment, FailedActivity and Suggestion. Detaching in onStop and reattaching in onStart is an option, but the screen only subscribes once in onCreate, so pairing the cleanup with onDestroy is the natural fit. Since onCreate always assigns the field, it is non-null by onDestroy. A test should check that after the activity is destroyed, a data change no longer reaches the old listener.